The trip-standard service is cluttered with explicit casts on every value read back from the per-action local cache, such as reimbursement levels, vehicle standards, trip areas, company ids and a user's company set. The cache accessor now appears to hand back the caller's expected type, so these casts are redundant. The `Set<Long>` read also draws an unchecked-cast warning. Please remove this noise so the lookups read cleanly and compile without the warnings. Cached values, keys and when each lookup runs must stay exactly as they are.

In this service, every read from the action-scoped cache follows one pattern. It calls `ActionLocalCache.get().get(region, key, supplier)` and casts the result to what the caller needs. That is `DynamicObject` for `USER_REIM_LEVEL`, `USER_TRIP_STANDARD_VEHICLE` and the two `CITY_TRIP_AREA` reads, `DynamicObject[]` for the level-keyed vehicle standards, `Long` for `ORG_COMPANY`, and `Set<Long>` for `USER_COMPANYS`. The casts were needed while the accessor returned a plain `Object`. The companion edits in the org plugin, the base-bill helper and the common service helper drop the same casts. That only compiles if the accessor now infers its return type from the assignment or return context, so I take that as the current signature. I still want to confirm it in the cache class before touching anything.

With inference in place, the casts add nothing. The `Set<Long>` one is worse than noise, because it is exactly the unchecked-cast warning that hides real problems in a build log. I could leave the casts in, since they are harmless at runtime, but that keeps two styles side by side across the module. Suppressing the warning locally would just hide it. Dropping the casts at every call site matches what the other files are doing and lets the compiler's inference do the work.

Behaviour has to stay identical, so I am looking at where a wrong type would surface. Before, a mismatched cached value would fail with a ClassCastException at the explicit cast. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so the failure moves only trivially, to the same statement. For `Set<Long>`, element types were never checked at runtime either way. So the type safety of this read is unchanged; only the warning disappears.

A few call sites need a closer look. The two `CITY_TRIP_AREA` methods return the cache call directly, so inference comes from the declared `DynamicObject` return type, which is fine. The `ORG_COMPANY` read assigns to `companyId`, and I need to confirm that variable is declared `Long` in that method. Its supplier keeps its own `(Long)` cast on the map lookup, because that cast is on `OrgUnitServiceHelper.getCompanyfromOrg`'s map value, not on the cache. The base-bill helper writes to the same `ORG_COMPANY` region using the literal string name, and it also stores a `Long`, so the shared entries stay type-consistent. The vehicle-standard array read relies on inference to `DynamicObject[]`, which works for array targets too.

The cache keys, regions and supplier bodies stay the same throughout. That includes the reim-level key, the `countryId`-prefixed key that keeps country lookups apart from city lookups in `CITY_TRIP_AREA`, and the per-user `USER_COMPANYS` entry. Any further call sites in files not yet cleaned probably need the same edit. They will keep compiling with their casts, so they are not blocking.

Since this is a pure typing cleanup, a test should pin down that nothing observable moved. For each method, calling twice with the same arguments within one action scope should return the same cached instance and run the supplier only once. Different keys, such as city versus country in `CITY_TRIP_AREA`, should not collide. The returned types should be the ones callers expect: `DynamicObject`, `DynamicObject[]`, `Long` and `Set<Long>`. A clean compile of the module with no unchecked warnings at these sites is the other thing to check.